The chart view under com.hihonor.android.totemweather relies on two small helper classes for jobs that other helpers already cover. RangeUtils clamps values and caps indices, and StringHelper joins log message text. The same work is done elsewhere through MathUtils and StringUtils, so the codebase carries duplicate helpers and each view pulls in a different mix of them. I want this view, like its sibling chart views, to use the shared math and string helpers consistently. Icon alpha, scroll-offset clamping, nearest-point lookup and error logging must behave exactly as they do today.

Today the view reaches for RangeUtils in four places. Two are coerceIn calls that keep scrollOffsetX between 0 and the scroll range f: one in the fling/computeScroll path that reads overScroller.getCurrX(), and one in updateScrollOffset that adds the finger delta x. A third coerceIn pins the icon alpha, chosen as 0.6f or 1.0f depending on whether the icon centre has passed selectedX (mirrored when isRtl), to the range 0 to 1. The fourth call is coerceAtMost, which caps the nearest index before CollectionUtils.getOrNull. Separately, two log lines build their messages with StringHelper.concat: the bitmap-creation failure and the VelocityTracker recycle error in onDetachedFromWindow.

The need comes from duplication. MathUtils is already imported here, and StringUtils is the concat helper the neighbouring views use. Keeping RangeUtils and StringHelper alive only for this file and a few siblings means two names for the same job. The sibling chart views, the travel-assistant chart and the sun second view, are moving their coerceIn calls to MathUtils.clamp and their coerceAtMost calls to MathUtils.coerceAtMost. This file should follow the same mapping so the views read alike.

I'm choosing a straight substitution rather than inlining Math.min/Math.max by hand. The code already consistently wraps range logic in a named helper, and a named clamp keeps intent visible. Inlining would also risk swapping min and max in the two scroll paths. I still need to confirm that MathUtils.clamp takes (value, min, max) in that order, and that it has overloads covering both the int getCurrX() result and the float sums. I also need to check that MathUtils.coerceAtMost accepts the boxed Integer num the same way RangeUtils did. StringUtils.concat must accept the nullable exception.getMessage() and render it as StringHelper.concat did, probably as "null".

On edge cases: when contentWidth is below getWidth() the offset is forced to 0 and clamp is never reached, so that branch is unchanged. If f is negative in the other branch, the result depends on how clamp handles min greater than max. That deserves a look so it behaves like the old coerceIn. Throwing, where the old call did not, would be a regression. The alpha clamp is effectively a no-op because the inputs are constants inside the range, but I'll keep it for parity. The import block loses RangeUtils and StringHelper and gains StringUtils. Whether those classes can be deleted outright depends on whether other callers remain, and that still needs a project-wide search.

Tests should pin down several things. Scroll offsets below 0 should come back as 0, values above f should come back as f, and values in between should pass through, for both the fling and drag paths. The nearest-point lookup should return the last CurveData when the index exceeds lastIndex. Icon alpha should be 0.6 for icons past the selection in both LTR and RTL. The log message text should stay identical, including when the exception message is null.